The synopsis actions code holds its views through SynopsisActionsBinding and its holder, but the item that actually shows synopsis info uses the item_synopsis_info layout, and the binding built for that layout is a separate ItemSynopsisInfoBinding type. The holder-driven binding cannot be used for the info item or reach its text view. Inflating item_synopsis_info should produce a binding that is usable as a SynopsisActionsBinding, accepts a holder and exposes the info text view, so the two no longer drift apart.

Right now SynopsisActionsBinding inflates R.layout.synopsis_actions, maps only the root (a count of 1 with an empty VIEWS_WITH_IDS) and carries just the nullable holder. ItemSynopsisInfoBinding is an unrelated ViewDataBinding for item_synopsis_info. It maps info_text at index 1 into a TextView field and otherwise does nothing: setVariable returns false and executeBindings is empty. Whatever the mapper builds for item_synopsis_info can therefore never be treated as a SynopsisActionsBinding.

I'll point SynopsisActionsBinding at item_synopsis_info, register R.id.info_text at index 1, raise the mapBindings count to 2 and cast bindings[1] into a final infoText field. ItemSynopsisInfoBinding then becomes a thin subclass whose constructor just calls super. I prefer this to rewiring the mapper. The mapper keeps building the same class name, and the result is now a SynopsisActionsBinding, so casts and setHolder work without duplicating the view mapping. I'm applying the same pattern to QuestionComposeBinding/ComponentQuestionEntityBinding and ComponentAskQuestionBinding.

Some things still need a look. The subclass loses its own overrides, so SynopsisActionsBinding's setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings must all be in place. The static inflate that ItemSynopsisInfoBinding callers reach is now inherited and typed as SynopsisActionsBinding, so call sites expecting the narrower type probably need adjusting. Anything still referring to R.layout.synopsis_actions should be checked too. A test should inflate item_synopsis_info and assert that the binding is an instance of both classes, that infoText is non-null, and that setHolder stores the holder.